Several listeners and handlers read SplashActivity.consentForm into local variables that are never used. The same goes for MainActivity.DEFAULT_MODE in the menu listener. They also keep imports that exist only for those reads. This clutters the code and wrongly suggests the ad state matters at those points. The reads should go, with no change in behaviour.

In AdFullScreenCallback.onDismissed, the first statement copies SplashActivity.consentForm into a local FullScreenAd ad. Nothing reads it afterwards. The method then sets the field to null before running the action, and the existing comment explains why. The FullScreenAd import is there only for that dead local. The same pattern shows up elsewhere. DeleteConfirmListener reads consentForm in both the success and failure branches. AdConsentHandler.checkConsentAndShowAd reads it at the top. MainMenuClickListener reads it in cases 2 and 7, and every one of its cases reads MainActivity.DEFAULT_MODE into an unused count.

I'm deleting these reads outright rather than putting them to use, because nothing depends on them. A plain static field read has no side effects, so removing it can't change behaviour. The clear-before-action order in onDismissed must stay exactly as it is. Once the reads are gone I drop the imports that become unused, including SplashActivity where nothing else needs it, and I tidy the stray blank lines. The compiler will confirm that no other reference relies on those imports. Existing tests of dismissal and the menu actions should pass unchanged, and the key check is that consentForm is still null when the dismissal action runs.